The Shouqianba payment logs screen has no test for a payment whose pay way code has no known name. Such a payment should still be listed with its amount and a fallback icon instead of being dropped or breaking the list. Please add coverage for this.

The existing tests in SqbLogsJobTest seed `sqb_orders` rows, open the logs screen through the `sqb_notice` jump and check rows such as the refund order number. All of them probably use pay way codes that map to a known name and icon. A code outside that mapping is the case most likely to break silently, for example through a null name, a missing icon or a skipped row. The production code is not changing here, so what I need is a test that pins the current tolerant behaviour.

I sign in a fresh shop and insert one paid order with `payway` 9, `sqb_status` 1, `net_price` 1234, `total_amount` "1234", a creation time a minute ago and an empty `refund_list`. Then I push the `sqb_notice` jump and launch the next intent. The list fills asynchronously, so I use `idleUntil` on `rvSimple` instead of asserting straight away. The assertion is that the list text contains "+12.34", which shows the row is present and its amount is formatted. I do not check which icon is drawn.